Several pieces of the Hydra tool creation screen are built as classes that implement composable function types and are then handed to LazyColumn items and to Surface as content objects. These are the mode items, the suggestion rows, the draft step, the summary step and the per-module summary card. This form is fragile and unusual for Compose. It also makes the flow hard to follow and maintain. These pieces should be ordinary composable functions that are called from plain content lambdas. The creation flow must look and behave exactly as it does now.

Right now HydraCreationFlow builds its LazyColumn by passing instances as content. WordsModeItem, TemplateModeItem, CreationDraftItem and CreationSummaryItem go to item(content = ...). A SuggestionItemContent instance goes to items(..., itemContent = ...). Inside CreationSummary, every module Surface gets content = CreationSummaryContent(module, localeTag). Each of these is a class whose @Composable invoke override holds the real UI. Only CreationModeItemContent is already called from a normal item lambda. Every recomposition of the flow allocates fresh instances. I don't trust the Compose compiler to give a class implementing a composable function type the same restart, skip and remember handling that a real composable lambda or function gets. CreationSummaryItem, for example, relies on remember for its onCancel lambda, and I want that inside a genuine composable scope.

I'll turn each class into a plain @Composable function that takes the former constructor values as parameters. The row-level ones become extensions on LazyItemScope, so they keep the same receiver they had through invoke(scope). SuggestionItemContent takes index as its last parameter, and items(shown.size, key = ...) supplies it from a trailing lambda. The other items become item { ... } calls, and the Surface in CreationSummary takes a trailing lambda that calls CreationSummaryContent. I could wrap the existing classes in lambdas and call invoke by hand, but that keeps the odd form alive and gains nothing. Plain functions are the idiomatic shape, and the bodies move over unchanged.

Behaviour must stay identical, so the edge cases carry over as they are. In SuggestionItemContent, an unknown blueprint id still makes the function return early and render nothing for that row. The cast to HydraCreationSuggestion still throws if the list holds something else. The lock flag from HydraFreeTierPolicy still goes to both the card and BlueprintDraftAction. In CreationSummaryItem, proposalState.value!! still assumes the item is only composed when a proposal exists. A Success still goes to onCreated. Only a Failure writes its code into feedbackState. The module card still joins resolved fields with " · ", and an empty field list still places an empty Text. The key lambda using BlueprintIdSelector is untouched, so the uniqueness requirement on suggestion ids holds as before.

Besides CreationSummaryContent, CreationSummaryItem and SuggestionItemContent, the WordsModeItem, TemplateModeItem and CreationDraftItem classes need the same conversion. The new call sites pass them the same arguments in the same order. Their parameter lists should match, and I'll need to check that. I should also search for any other callers that construct these classes or use them as values, since the call shape changes from constructor to function. SuggestionItemContent is public while the others are internal, and I'll keep that visibility.

A UI test should walk the whole flow. With no mode chosen, the three mode items appear and nothing else does. Choosing a mode lists one card per suggestion, and a locked blueprint routes a click to onRequestPro. Once a draft exists, the draft editor shows. With a proposal, each module renders its name and dot-joined fields. The "creation_confirm" button calls onCreated on success and shows the feedback error on failure. The change button clears the proposal and returns to the draft step.